When the camera preview output is updated, for example after switching between the front and back camera or when the preview is rebound, the view finder does not show the new feed. It stays blank or frozen. Each new preview output should appear in the view finder reliably.

Right now the `setOnPreviewOutputUpdateListener` callback on `preview` only assigns `it.surfaceTexture` to `viewFinder.surfaceTexture`. A `TextureView` that is already attached and has its own surface texture probably does not start rendering a replacement texture set on it this way, so the old frame sticks. Detaching and reattaching the view is a common workaround for CameraX's `TextureView` preview. It forces the view to drop its surface and use the newly assigned one.

I plan to look up `viewFinder`'s parent as a `ViewGroup` and note its index with `indexOfChild`. Then I remove the view and add it back at that same index before assigning the texture. Keeping the index preserves stacking order relative to sibling controls such as the capture `ImageButton`. Reattaching with `addView(view, index)` should keep the view's existing layout params, though that is worth checking. Recreating the `TextureView` would be heavier and would need layout and listeners rewired. Any transform or matrix updates applied to `viewFinder` elsewhere probably still need checking after the reattach.

To verify, I would toggle the camera and confirm that live preview resumes and that the button stays on top of the view finder.